The terms-and-conditions screen is built on an in-house activity base class and helper utilities instead of the standard AndroidX AppCompat activity. That makes it behave differently from ordinary Android screens, and it is harder to exercise with standard tooling such as Robolectric. The main screen is moving off the same scaffolding, and this screen should follow. The behaviour must stay the same: accepting requires the checkbox, cancel and back leave without accepting, read-only mode shows a close button, and a missing layout view still fails with the name of that view.

TerminosActivity extends CompatActivity and leans on its helpers throughout onCreate. It finds each view with ViewLookup.findChild in a nested chain of null checks. Before each lookup it advances missingId, so when a view is absent the fall-through at the bottom reports the first one missing, through Errors.nullPointer and the resource name. Once every view is found, it builds the CompositeHolder, calls setContentView and installs the toolbar with setToolbar. It then wires the two TerminosClickListener instances (kind 0 and kind 1) and registers ListenerRegistry2 through backDispatcher(). Read-only mode, driven by the "soloLectura" extra, hides the checkbox and the accept button and relabels cancel with btn_cerrar.

The problem is the base class, not this logic. CompatActivity and its helpers are project-specific wrappers around what AndroidX already provides, and MainActivity is being moved onto AppCompatActivity, AppBarConfiguration and the ActivityResult APIs at the same time. If I leave this one screen on CompatActivity, the whole wrapper layer stays alive for a single consumer. Tests that drive both activities would then have to deal with two different activity models. So I am switching the superclass to AppCompatActivity and replacing each helper with its standard counterpart. ViewLookup.findChild becomes ViewBindings.findChildViewById, setToolbar becomes setSupportActionBar, and backDispatcher() becomes getOnBackPressedDispatcher(). Errors.nullPointer becomes a plain throw of NullPointerException with the same "Missing required view with ID: " message.

I considered rewriting the lookup chain as simple findViewById calls, but that would change the error behaviour and widen the change for no gain. Keeping the nested structure and the missingId bookkeeping means a broken layout still reports the first missing view in the same order: btnAceptar, btnCancelar, cbAcepto, toolbar, tvContrato. Using an explicit throw also makes it obvious to the compiler and to readers that the bottom of the method is reached only on failure. The call to Errors.nullPointer probably threw too, but a call does not say so.

There are edge cases to watch. setSupportActionBar throws if the theme already supplies a window action bar, so the theme used by this activity still needs a look to confirm it has no action bar. The toolbar cast relies on viewHolder.fifth being the androidx Toolbar, which the holder's field types guarantee. The back callback is registered with this activity as its lifecycle owner, as before. Read-only mode still attaches both click listeners, and that is intended. The pinch ScaleGestureDetector and the font-size setup are untouched.

Beyond this file, every other screen that extends CompatActivity or calls ViewLookup, Errors, setToolbar or backDispatcher needs the same treatment before those classes can go. CompositeHolder and TerminosClickListener, now written as plain classes, have to keep compiling against the AppCompat-based activity. The build must also pull in the viewbinding artifact that supplies ViewBindings, if it is not already there.

A Robolectric test should pin down the flow end to end. A first launch of MainActivity should finish and start TerminosActivity, and tvContrato should contain "Contrato de servicios". Pressing accept without the box should show the "Debe marcar la casilla…" toast and keep the screen open. With the box ticked, accept should finish and start MainActivity, and a later launch of MainActivity should stay open. Cancel should finish without starting anything. Back, sent through getOnBackPressedDispatcher().onBackPressed(), should finish while "terminosVersionAceptada" stays at 0, so the next MainActivity launch redirects again.